In the LibraryEntity converters, the local that holds the array Gson parses is called `listType` in both `LibraryConverter.fromString` and `BundleConverter.fromString`. That name suggests a type token rather than the parsed publications or bundles, which makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Both `fromString` methods parse a JSON string into a nullable array: `Array<PublicationEntity>` in one, `Array<BundleEntity>` in the other. If the result is null, each returns an empty ArrayList. Otherwise it wraps the array with `ArrayList(Arrays.asList(*...))`. The comment says Gson returns null both for null input and for the JSON literal null. The local is named `listType`, the name usually given to a `TypeToken` type when deserialising a generic list. Here it holds the parsed data itself, and the type is passed separately as `Array<...>::class.java`. The name misleads readers.

I rename the variable to `publications` in `LibraryConverter` and to `bundles` in `BundleConverter`. That is the whole change. It stays local, so no callers and no Room converter annotations are affected. The null check, the empty-list fallback and the spread into `Arrays.asList` keep the same logic. Existing converter tests, if any, should still pass. A useful test would pin down that null input, "null", and a JSON array each round-trip to the expected list.